Dragging the floating control window does not follow the finger. The window moves in the opposite direction to the drag on both axes, and because each new press builds on the offsets of earlier presses, it can drift or jump when a drag starts. The window should track the finger exactly: it should stay still at the moment of the press and then move by the same distance, in the same direction, as the finger on every drag.

Today, on ACTION_DOWN the first press adds rawX minus windowManagerParams.x to mTouchStartX. Later presses add rawX minus x, where x is probably the last raw point recorded in ACTION_MOVE. updateViewPosition then sets windowManagerParams.x to x minus mTouchStartX, and does the same for y. Because the offset is accumulated with +=, any stale x or leftover value carries into the next drag. The formula also only moves the window with the finger when the layout coordinates grow in the finger's direction. This window moves opposite to the finger, so its params are probably measured from the right and bottom edges. I still need to check the gravity where windowManagerParams is built.

I will stop accumulating and compute the anchor fresh on every press as rawX plus the current windowManagerParams.x, and the same for y. updateViewPosition becomes mTouchStartX minus x. At the press this gives back the current position, so nothing jumps. After that, a finger moving right lowers params.x, which matches an edge-anchored layout. Once both press branches compute the same value, the initViewPlace flag no longer changes behaviour, but I will keep it in case other code reads it. The explanatory comment has to be rewritten with the new arithmetic: params.x 880 and rawX 900 give an offset of 1780, so rawX 950 yields 830. A test should check that the window does not move at the press, that it follows the finger in both directions on both axes, and that a second drag starts from where the first one ended.